Our error callbacks name their parameter `p1`, so logs, resume calls and rethrows all read `p1`, which says nothing about what it holds. Rename it to something meaningful in every such handler so the code reads clearly, without changing any behavior.

In ObjectContinuationErrorHandler, `invoke` takes an `Error` named `p1`. It logs it with Timber. It then checks the shared `resumed` flag with `getAndSet(true)`. If the flag was not yet set, it calls `wrapper.resumeWithUserError(continuation, p1)`. Otherwise it logs that the continuation was already resumed. The name `p1` gives the reader no hint that this is the incoming error. The same pattern shows up across many `(Error) -> Unit` and `(Throwable) -> Unit` handlers, so I am renaming the parameter to `error` everywhere rather than fixing one class.

This is a pure rename. Overriding `invoke` only depends on the parameter types, so changing the name does not affect how the override matches. The resumed-once logic, the log messages and the `resumeWithUserError` call stay exactly as they are. I still need to check that no caller passes a named argument `p1 =`; that is probably rare for function types. Existing tests should pass unchanged. The behavior worth keeping pinned is that a second error after resume only logs and never resumes again.